The parent offer card adapter no longer builds against the current view binding and model. The carousel card layout's generated binding now has a different class name, and its nested store card include has a different id. The exclusive offer model spells its MRP property `primaryProductMRP`. The click handler also calls an unclearly named `e` method on the interaction subject instead of the standard emit call. The adapter should compile again and keep rendering and reporting taps exactly as it does now: same visibility rules, same texts and colours, same interaction code.

Right now `ParentOfferCardAdapter` binds each exclusive offer through `binding.layoutStoreCard`. It sets the countdown text and visibility, the tag, the image, the product name, the selling and struck-through MRP prices, the unit string, the progress spinner and the add/remove label. It then wires `tvAdd` to push `Interaction(3023, item)` through `clickInteractions.e(...)`. None of that logic is wrong. The file simply refers to names that no longer match what it depends on. The generated binding is now `CarouselCardBinding`, not `ParentCardForCarouselBinding`. The included store card is exposed as `storeCard`, not `layoutStoreCard`. The model property is `primaryProductMRP`, not `primaryProductMrp`. And `e` is an unclear name for what should be `onNext` on an RxJava subject.

I could rename the binding type everywhere it appears in this file. Importing `CarouselCardBinding` under the old alias `ParentCardForCarouselBinding` is smaller, though, and leaves the view holder and inflation code untouched. That keeps this edit focused on the references that actually broke. The coupon shop delegate handles its own binding rename the same way, with an import alias, so this stays consistent with it. The `storeCard` accessor and the MRP property can't be aliased, so every `binding.layoutStoreCard.*` and both `primaryProductMrp` uses become the new names. Replacing `e` with `onNext` is the same fix the BOGO adapters need, and it makes the emission readable.

I have to be careful not to change behaviour while touching almost every line of `bind`. An empty `timeLeft` still leaves the previous counter text in place and makes `tvCounter` and `ivCounter` INVISIBLE, not GONE, so they keep their space. The struck-through price is hidden only when the MRP equals exactly -1.0. Zero or any other value still shows it. `txtOfferSaveAmount` is GONE only for an empty `displayTag`. While `progress` is true, `tvAdd` goes INVISIBLE and the spinner shows. `llcontrols` is hidden on every bind. A quantity above 0 sets the remove text in grey, and 0 or below sets the add text in the primary colour. Both branches set text and colour, so recycled views don't leak state. `flSpace` still depends only on `isLast`. The rupee prefix and `NumberFormatter.format` concatenation also stay as they are.

Other files need the same treatment. The BOGO card adapter moves to the real delegate override names, the `offerCard` include and `onNext`. The special BOGO delegate switches to `NumberFormatter.format`, `setRemoteImage` and the new MRP name. The favourite store delegate picks up the renamed binding fields. I'll still look for any remaining `layoutStoreCard`, `primaryProductMrp` or `.e(Interaction` references across the project. I also need to confirm that the carousel card layout's include id really is `storeCard` and that its nested views keep the ids used here.

One risk is that `onNext` might not be the method the old `e` represented on this subject. Since `clickInteractions` is a reactive subject, `onNext` is the emission call. Anything subscribed to it should keep receiving code 3023 with the bound item for both add and remove taps, with no add or remove flag.

A test should bind a few models and check the results. With empty versus non-empty `timeLeft`, the counter should be INVISIBLE versus VISIBLE, and the text should be retained. With MRP at -1.0 versus 0, the price should be GONE versus VISIBLE. With progress true, `tvAdd` should be INVISIBLE. With quantity 1 versus 0, the label text and colour should flip, including when a recycled holder is rebound. `llcontrols` should always be GONE. Clicking `tvAdd` should emit exactly one `Interaction` with code 3023 and the same item instance.